The branch in BranchingLambda that inserts through PlacesDatabase still casts its connection argument to the project's own SqlConnection wrapper. Callers now hand in the standard androidx SQLiteConnection, so that cast no longer matches. This insert path should accept the androidx connection type so inserts keep working.

In case 24 of BranchingLambda, the code treats `first` as a PlacesDatabase and `second` as a nullable DaoHolder. It casts `p` to app.util.SqlConnection and reads `dao.insertAdapter`, then inserts only when the entity is not null. The database layer is probably moving to androidx.sqlite.SQLiteConnection. If so, the adapter likely expects that type, and the old cast would fail at runtime once callers pass the new connection object. I will change the import and the cast to SQLiteConnection. I am not adding a bridge or conversion from the old wrapper, because that would keep a dead type alive.

Other cases in this dispatcher, and the insertAdapter signature, still need a look for remaining SqlConnection uses. So does any other file importing it. The null-entity path should stay as it is: insert nothing and return Unit. A test should drive case 24 with a real SQLiteConnection and check two things. A non-null entity gets inserted, and a null entity returns Unit without throwing.